The value-comparison code in RegisteredConverters casts arguments to Object when they go into convertToLong. The casts add nothing, so they only clutter the comparison logic and set off compiler or IDE warnings about redundant casts. I want them cleaned out, here and in similar places such as XmlPersist, with comparison results unchanged.

In the comparison code, left and right are probably declared as Object already. The comparison paths check for UInt32, Float/Double, Character/Number and String and pass operands to convertToLong. They still write convertToLong((Object)left) and convertToLong((Object)right), and that cast changes nothing. The same thing happens in XmlPersist, where the result of manager.persistIn is cast to Object before it is stored in an Object variable. Dropping these casts makes the code easier to read and quiets redundant-cast warnings.

There is one risk. If convertToLong had overloads, say one for Number or Character, the cast could be what steers the call to the Object version, and removing it would change which overload runs. I still need to check that only the Object-taking convertToLong exists, or that the declared types of left and right already pick that version. The other files in this cleanup need the same check. For tests, the existing comparisons should still return 100 or 0 exactly as before: Integer 5 against Long 5, Character 'A' against 65, integral against double, and numeric strings, including the NumberFormatException path that returns 0.